From API 28 on, each process's WebView data directory is suffixed with its pid. The pid changes on every launch, so WebView storage such as cookies and local storage lands in a fresh directory each time and is lost. Each process should keep its own separate directory, and that directory should stay the same across launches.

On API 28 and above, the app's setup calls WebView.setDataDirectorySuffix with Process.myPid().toString() before any WebView is created. This keeps two processes from sharing one data directory. The pid is reassigned on each start, though, so every launch points WebView at a new, empty directory. Saved state is lost, and the old directories probably pile up. The suffix has to be something that is unique per process and stable over time. Application.getProcessName() is both, and it is also available from API 28, so the existing version guard still covers it.

One edge case needs a check. The main process name is usually the package name, and a secondary process may contain a colon. Both should probably be acceptable as a suffix, but the API's rules on which characters a suffix may contain still need a look. I'll update the comment so it explains why the value stays the same between launches. A test should confirm that two launches of the same process end up in the same directory and that different processes still get different ones.